The Excel import upload endpoint can report success when part of the import failed. The functional-organization and role sheet results are only appended to a log string; they never affect the success flag and never reach the caller. If the upload throws, the caller gets a default response with no failure flag and no error text. The progress-polling endpoint behaves the same way: a missing timestamp parameter or any error returns an empty response. Both endpoints should report failure and the error message when something goes wrong, and success only when every imported sheet succeeded.

In the upload handler, each known sheet is imported when the workbook has a sheet with that name. Most calls assign their result to `rs`, so only the last result that survives counts. At the end, `isSuc` is overwritten with whether `rs` reported `isAllSuc` as "true". The ORGCENTER and ROLE imports are handled separately. Their result maps are concatenated straight into `sb` and never inspected, so a failed role import can sit next to a success code. `sb` is also never used on the normal path; it is only logged in the catch block. The catch block logs and prints, but it leaves `sr` untouched, and the front end gets whatever defaults `sr` was built with.

So I want every result to narrow a single flag. For ORGCENTER and ROLE I keep the returned map in a local variable. I AND into `isSuc` a check that the map is non-null and its `isAllSuc` is "true", then append the map to `sb` as before. The later `rs` check must combine with `isSuc` rather than replace it, or those earlier failures are lost. After the multi-sheet message override, I append `sb` to `importMsg` when it is non-empty, treating a null `importMsg` as empty, so the caller sees the org and role details. In the catch, I set `sr` to false and use the exception message as its text. I considered moving ORGCENTER and ROLE into the `rs` chain, but then they would overwrite or be overwritten by the department and company handling, so folding them into the flag directly is simpler.

The POSITION import sitting between DICT and USER also needs a look. I believe position data is already imported elsewhere in this method. If so, this second call duplicates the work, and its `rs` is immediately overwritten by USER whenever the workbook has a USER sheet. I'll confirm that before dropping it, and make sure no other call site expects two POSITION passes.

The progress handler compares the record's last-modified time, formatted as "yyyy-MM-dd HH:mm:ss", with the client's `temp`. If they match, it polls every 3 seconds until the time changes or a timeout hits. When `temp` is null, `compareTo` throws. The catch only prints the stack trace, and the response comes back with nothing set. A null `temp` simply means the client has no baseline yet, so the right behaviour is to skip the wait and return current progress. Guarding the comparison with `temp != null` does exactly that. The re-read inside the loop can also throw if the record disappears, and that case belongs in the catch too.

In that catch I set code false, clear data so no half-filled progress leaks out, and set the message. Because the loop sleeps, an `InterruptedException` can land there. I restore the thread's interrupt flag rather than swallowing it, so the container or any surrounding executor still sees it.

Tests should pin down several cases. A workbook where ROLE or ORGCENTER reports `isAllSuc` not "true" (or null) while the other sheets succeed must yield code false. The org and role details must appear in the message, both with and without a merged multi-sheet message. A service exception must yield code false with its message. For progress, a null `temp` must return current data without sleeping. A lookup that throws must give code false, null data and the error message, and an interrupted poll must leave the interrupt flag set.